The button and view classes still use the old lifecycle step names setupViews, layoutContent and addChildren. The shared Lifecycle contract now calls these steps differently. Every implementer should follow the new names, so the project compiles and the three-step build order reads the same everywhere.

LabelledImageButton overrides setupViews, layoutContent and addChildren, and calls super for the first and last. Those names come from the parent chain: TextualButtonWithImage, then ActorButton. ActorButton's init runs the three steps in order. ActorButton is moving from ActorGroup/LayoutItem to DisableableGroup/Lifecycle, and that interface names the steps buildScene, updateLayout and addRootActors. Once that move lands, the old @Override methods here no longer override anything, and the super calls refer to methods that are gone. So I rename the three methods, keeping their bodies and their final modifiers. Otherwise the icon2 positioning and the costLabel attachment would never run.

A shim that keeps both names would leave two vocabularies for the same lifecycle, so I am doing a straight rename. The sibling classes need the same rename, and so do the comments that mention the step names. A test should check that init still builds, positions and attaches icon2 and costLabel in that order.